In the add/edit shop product screen, every request-building block names its parameter object `p1`. This is the case for the image upload, for the product edit call and for the product add call. The name tells a reader nothing, and it suggests there might be a `p2` somewhere. These methods set two dozen or more parameters in a row, so a meaningless name makes them harder to scan and review. I want the local variable renamed to something descriptive in all three places. Behaviour must stay exactly the same: the same parameters, values and conditions, sent to the same endpoints.

Today the activity builds its server calls in three spots, and each uses a local `Param` called `p1`. The first is the image upload path, which builds the object with an empty action string. It adds user information through `BaseUrlManage.addUserInformation`, sets `userId`, `userToken` and a `prodId` of 0, and then passes the object to `requestManage.pushImageRequest`. The second is the edit path, which builds "ProductsAction.ProductEdit" with `pid` and a long run of product fields. The third is the add path, which builds "ProductsAction.ProductAdd" with much the same fields plus stock, online state and car ids. Each path ends by handing the object to `okHttpManage`.

The only thing wrong is readability. The `1` suffix implies a sibling object that never exists. In blocks of twenty-plus `setParameter` calls, the name should say what the object is: the request payload. I'll use `request`, which fits all three uses, since each object becomes the body of an HTTP request. I considered more specific names such as `uploadParams`, `editParams` and `addParams`. But each variable is method-local, and using one consistent name makes the add and edit blocks easy to compare side by side. That comparison matters here, because the comments already point out the differences: add trims a trailing comma from `picurls` and edit does not, and add sends "0" for other prices unless `isSave == 1`.

The rename has to be complete within each method. A missed occurrence would simply fail to compile, so the compiler catches that risk. One reference is easy to overlook in each method: the final one inside the `execRequest` or `execLoginRequest` argument list, where the object goes to `postRequest` or `pushImageRequest`. Those references must change along with the setter calls. I also need to make sure `request` doesn't shadow or collide with anything in scope. This is worth checking inside the anonymous `ResponseCallback` bodies, which might reference a field or parameter with that name. I should also check that no field named `request` exists on the activity that the callbacks rely on. The callback bodies don't appear to touch the payload, but I'll confirm that.

I'll deliberately leave every key, value, condition and comment alone. That includes the `onlinestate` branch on `isShelf`, the comma trimming, the `isSave` check, the `StringUtil.parseEmpty` on weight, and the hard-coded `prodId` of 0. The existing comments describe behaviour, not the variable, so they stay accurate as written. No other file references these locals, so nothing outside this activity needs to change.

I won't widen the scope to pull the shared parameter setup out into a helper. The add and edit blocks are nearly identical, which makes that tempting. However, they differ in small ways, such as `stocknum`, `onlinestate`, the car ids and the `picurls` handling, and merging them would risk changing what one of the calls sends. That belongs in a separate change.

For verification, the build compiling is the main check. Beyond that, any test should confirm that the payload for each of the three calls is unchanged. For add, that means the same action name and parameter set, `onlinestate` following `isShelf`, the trailing-comma trim, and zeroed other prices when `isSave` isn't 1. For edit, it means `pid` is present and other prices are passed through as-is. For upload, it means `prodId` is 0 alongside the user id and token.